The SYMbol API port 2463 is written as a bare literal wherever a SYMbolAPIClientV1 is created, including twice in SYMbolClient's connection code. Each client should use a single shared definition of that port, so the value is documented in one place and cannot drift between call sites.

Right now SYMbolClient creates a SYMbolAPIClientV1 in two places: in the loop over m_PathList, and in the branch that reconnects through a single non-null path. Both pass the literal 2463 and true, then call bindToController with the path's controller descriptor. The number carries no explanation. ManagementPath hard-codes the same value when it runs controller discovery, so a change to the port would have to find every copy. The fix is to refer to SYMbolAPIConstants.PORT, import it, and leave the surrounding bind and return-code checks unchanged.

I am choosing a shared constants class over a private static field in SYMbolClient because ManagementPath needs the same value, and the firmware wildcard byte in StorageArrayLink belongs in the same place. PORT has to keep the value 2463, or connections would quietly break. A test should check that SYMbolAPIConstants.PORT equals 2463. Since behaviour stays the same, existing connection tests should pass without edits.